Across the phone-input and dialog code, MIDP command types, TextField constraints and font parameters are passed as bare integers such as 4, 2 and 3. Readers have to rely on comments to know what they mean. Make these values self-describing so the code reads correctly without lookup tables.

In PhoneInputForm the OK and Back commands are built with raw types 4 and 2. The number field is built with constraint 3. Comments explain that these are Command.OK, Command.BACK and TextField.PHONENUMBER. The same pattern appears elsewhere: addField calls pass 3 or 2, RechargePage defaults fieldType to 0, and SplashScreen calls Font.getFont(0, 0, 8). Because the MIDP classes already expose named constants with these values, I will use those names and drop the explanatory comments. Behaviour should not change. The pushback would be local named constants, but those would only duplicate the standard ones.

The files that call addField need an import of javax.microedition.lcdui.TextField. The DialogData comment that lists the numeric meanings becomes redundant, so I will shorten it. A test, or at least a check, should confirm that each replacement has the same value: OK is 4, BACK is 2, PHONENUMBER is 3, NUMERIC is 2 and ANY is 0. For the font, it should confirm that FACE_SYSTEM and STYLE_PLAIN are 0 and that SIZE_SMALL is 8, so the forms and dialogs behave exactly as before.